Several doc comments across the codebase begin with short internal tags such as "gps9:" or "fastagb:". These tags mean nothing to a reader and clutter the docs. They should be stripped so each comment simply explains what the member is for and who calls it.

In BundleFactory, the doc comments on createBundle and newBundle begin with "gps9:" and "fastagb:". The rest of each comment is useful: it says the function is the same as create, under the name the GPS buy flow or the recharge intercept sheet calls. The prefixes appear to be leftover work labels. They carry no meaning for a reader, and they will go stale. I plan to drop only the prefix and capitalise the first word. The wording about the caller stays, because it is the only thing that explains why these aliases exist. I will not remove the alias functions, since callers depend on those names.

The same prefixes appear in doc and line comments in other files, including DocumentEntityKeyBuilder, MainEventLoop, the View extensions, the API interfaces, and PaymentColors and PaymentStrings. I will give them the same treatment. One thing still needs a look: the parenthetical "payment10:" inside the View.show doc. This is a comment-only edit, so no behaviour changes and no test is needed. A compile check is enough.